Two settings in this plugin end with a function literal placed on the line right after a `val ... = ....value` definition. Scala reads that brace block as an argument to the preceding expression instead of as the setting's result. The plugin should build, and each setting should return its state-handling function.

Both `Def.setting` bodies follow the same pattern. They bind `rpTypesafeProperties.value`, or the `settingKeyAll(...).all(...).value` result, to a `val`, then open `{ (state: State) => ... }` on the very next line, meaning that block to be the setting's value. Scala 2 accepts a single newline before an opening brace as a continuation when the brace can legally continue the expression. So the lambda is probably parsed as an argument applied to `.value`. That most likely fails to compile, or at least misbinds the `val`, and the block stops being the result.

The simplest fix is a blank line between the `val` and the block. A blank line is two newlines, which always ends the statement, and it leaves the logic untouched. Other options, such as a semicolon or binding the lambda to a named `val` and returning that, also work but read worse. I should still check the rest of the file for the same pattern. Compiling the plugin is the test. Beyond that, a scripted check should confirm that the load-time warnings still appear, and that the state flag still stops them repeating once the checks succeed.